The contact DAOs all extend ContactDbHolder, yet most of their methods, MultipleUnitsDao included, still get their SQLiteDatabase from the global static DatabaseProvider instead of from the holder they inherit. That leaves two ways to reach the contact database. It makes it hard to know which connection a DAO really uses, for example when the per-account tables are created, queried or cleared. I want every read and write in these DAOs, including table setup in the constructors, to go through the database access their ContactDbHolder owns, so the data layer has one consistent source.

In MultipleUnitsDao, every method fetches its connection through a static call: DatabaseProvider.getWritableDb() or DatabaseProvider.getReadableDb(). That covers the constructor, findByFid, update, insert, the batch insert, getAll, deleteAll and delete. The constructor builds the per-account table name by joining the puid onto the prefix. Later calls then query and modify that table. ContactDbHolder already exposes a dbManager to its subclasses, and ContactPersonInfoDao already reads and writes through it. So the DAOs are inconsistent: some go through the holder and some through the static provider. If those two paths ever disagree, for instance after an account switch or a reopen, a table could be created through one connection and read through another.

I will replace each static DatabaseProvider call with the matching readable or writable accessor on the inherited dbManager. I will do the same in PersonGroupDao and ContactsDepartmentDao, which follow the same pattern. I will keep fetching the connection on each call rather than caching one SQLiteDatabase in a field during construction. A cached handle would go stale if the manager reopens or swaps the database. Fetching each time keeps the DAO following whatever the holder currently provides. The method bodies stay as they are, because only the source of the connection changes. ContactPersonInfoDao already uses dbManager but calls getWriteDatabase and getReadDatabase. I will move it to getWritableDatabase and getReadableDatabase, and switch its Logger2 calls to the short v, i and e forms. That part needs a look against what dbManager and Logger2 actually expose.

The constructor is the important edge case. The table for the given puid must be created or checked on the same database that findByFid, getAll and deleteAll later hit, so the constructor has to use dbManager as well. The batch insert opens a transaction on the db it fetched once and runs every row on that same handle, so nothing changes there. I still need to search the rest of the project for remaining DatabaseProvider callers. Any DAO still on the static path would bring back the split.

A test should construct MultipleUnitsDao with a puid and insert a record. It should then read it back by fid through findByFid, which confirms the table is created and queried on the same connection. It should also check that update changes the stored row and that delete removes only the matching fid. Finally, deleteAll on one account must leave another account's table intact. Similar round-trip tests for PersonGroupDao and ContactsDepartmentDao would cover the rest of the move.